Preference files and view visibility are opened and set with bare numbers: a literal 0 for the preferences mode, 0 and 4 for visibility. Comments have to explain what those numbers mean. The code should read on its own using Android's named constants, with no change in behaviour.

RateDialog opens the "rating" file with getSharedPreferences("rating", 0). A comment explains that 0 means private mode. The same habit shows up in BasicsActivity, Highscore and GalleryView. GalleryView also stores visibility codes as 0 and 4 and compares against 4 to decide whether a car is owned. I'll use MODE_PRIVATE, which has the value 0. Inside activities it is inherited, and elsewhere it is Context.MODE_PRIVATE. I'll use View.VISIBLE and View.INVISIBLE for the visibility codes. Because these constants have the same values, the same files are opened in the same mode and nothing on disk changes. The comments that only decoded the literals get trimmed. The remark that "rating" and "rate_app" are shared stays, because it still says something the code doesn't.

The tests in RaceTest, ScreensTest and GalleryViewTest also pass 0. I'll switch them to Context.MODE_PRIVATE and add the Context import where it's missing. That keeps them reading the same files the app writes. The existing assertions on rate_app, car2 and car3 stay unchanged. They should still pass, which confirms that behaviour is unchanged.